The chat sign-in state enum is called AuthResult2. The name is unclear: the "2" means nothing, and "Result" is wrong because the enum also carries START, which is not an outcome. Give it a name that says it is the sign-in state carried by AuthStatusEvent, and keep behaviour unchanged.

Today the enum in the auth package has three values, START, SUCCESS and CONFLICT, and AuthStatusEvent wraps one of them. ConnectionStateListener.authenticated posts SUCCESS after reportAppState(1). IMLoginService posts START, and posts SUCCESS when the connection is already connected and authenticated. MessageFragment and ChatActivity switch their loading banners on the value. Because START is one of the values, this is a state and not a result, so I am renaming the enum to AuthState. I am leaving the event class name as it is, because subscribers reference it by name.

This is a pure rename. Every import and constant reference has to move along with it: this listener, the login service, the event's field, constructor and getter, and both subscribers. The enum constants keep their names, so the comparisons keep their meaning. Any other references elsewhere in the project still need checking, because a missed one will fail to compile. No new test is needed. The existing build, plus any check that SUCCESS hides the banner and that START or CONFLICT shows it, covers the change.